The launcher's emoji metadata loader does not compile against the emoji2 library it uses. Its load override takes a standalone callback type that the library does not supply; the callback is nested inside EmojiCompat. The file needs to build again without changing loading behaviour.

AppLauncher implements EmojiCompat.MetadataRepoLoader and overrides load. Today the parameter is typed as a top-level androidx.emoji2.text.MetadataRepoLoaderCallback, and the file imports it. In the emoji2 library the callback is an inner class, EmojiCompat.MetadataRepoLoaderCallback. So the top-level import probably does not resolve, and the override signature does not match the interface method. The simplest fix is to drop the stray import and qualify the parameter as EmojiCompat.MetadataRepoLoaderCallback. EmojiCompat is already imported, so no new import is needed. I could instead import the nested class directly, but the qualified form matches how MetadataRepoLoader is already referenced in the class declaration.

The body of load stays as it is: the single-worker executor built from BackgroundPriorityThreadFactory and the deque. Other files that reference the same top-level type still need a look, and may need the same correction. A compile, plus a check that EmojiCompat initialization still reaches the callback's onLoaded or onFailed path, is enough to pin this down.